The description text watcher works only with FmAdvertPutInFragment. AdSubmitFragment has the same kind of description field and needs the same before-edit tracking. The watcher should accept either fragment, so the logic is shared instead of copied into a second class.

Today DescriptionTextWatcher stores a FmAdvertPutInFragment and its constructor takes only that type. It keeps previousText from beforeTextChanged so afterTextChanged can read its length. AdSubmitFragment has an equivalent description field and cannot use the watcher because of the concrete type. Its sibling classes are being widened the same way. TextChangeWatcher becomes shared between FMFindErrorFragment and FeedbackFragment, and EntranceAdapter becomes shared between FmSubwayDetailFragment and SubwayEntranceFragment. So I widen the field and the constructor to the support-library Fragment, and I update the class comment to name both users.

The risk is in the body. Any use of fragment that reaches members specific to FmAdvertPutInFragment, such as its edit fields, will stop compiling against a plain Fragment. EntranceAdapter has this with mInflater, which becomes LayoutInflater.from(getActivity()). I still need to check the rest of the watcher for the same problem and handle it, probably through a cast or a common accessor. A test should confirm that both fragments get the same before-edit text behaviour.